The member-injector setters in ShareHelper_MembersInjector have names and parameters that don't match the fields they assign. setShareTracker writes mediaFileStore, and setAppSettings writes remoteConfigReader. Anyone reading the injection code is misled about which dependency goes where. The setter names, parameters and doc comment should match the fields they fill, consistently with the other injectors.

Today ShareHelper_MembersInjector exposes setShareTracker(ShareHelper, MediaFileStore), which assigns instance.mediaFileStore. It also exposes setAppSettings(ShareHelper, RemoteConfigReader), which assigns instance.remoteConfigReader. injectFields calls them in that order, from trackerProvider and settingsProvider. The class comment repeats the misleading names. Behaviour is fine, but the names describe a tracker and settings that aren't what's stored. BaseFragment_MembersInjector has the same mismatch with setNavigator and setAppSettings. The same rename happens there and at its callers in the fragment injectors and AppComponent2, so the naming follows one scheme across the codebase.

I'm renaming the setters to setMediaFileStore and setRemoteConfigReader, with parameters named after the fields. I'm also updating the comment so it names mediaFileStore and then remoteConfigReader. The call order in injectFields and the provider wiring stay the same. I'm leaving the provider field names trackerProvider and settingsProvider alone to keep this narrow, though they are probably worth a later look. These are public static methods, so any other caller of the old names has to be updated or the build breaks. I still need to search the project for those. A test should check that injectFields fills mediaFileStore and remoteConfigReader from the matching providers.